The card configuration builder's setter names don't match what callers pass into them. The related-news config in the detail activity hands a title text size to a "span count" setter, a title colour to a "max width" setter, property text size and colour to "offset" and "limit", and item padding to "bounds". Anyone reading or changing card styling is misled. The builder and every place that configures cards should describe the values they carry, with no change to how cards look.

Right now the activity builds `newsCardConfig` through `CardConfigBuilder` and passes a fixed 10 to `setMarginTop`. It sends the title text size dimension to `setSpanCount` and the title colour to `setMaxWidth`. The property text size and colour go to `setOffset` and `setLimit`, and the item padding `Rect` goes to `setBounds`. The values are right, but the labels describe something else. So the real meaning only lives in how the card views read those fields, and that is probably where the confusion starts. I'll rename the builder's fields, setters and getters to what they hold: title text size and colour, property text size and colour, image corner radius and item padding. I'm also renaming `autoRefresh` and `highlighted` to match their use. Then I'll update every caller. Adding meaningful aliases next to the old names would keep both vocabularies alive, so a straight rename is cleaner.

This should be purely a rename. Each value keeps flowing into the same storage slot, so the cards should render exactly as before. The builder's readers in the card views are also affected and need the new getter names. Some call sites, like the video detail title holder, pass arguments that don't fit the new names well, such as a colour into the corner-radius setter. Those need a separate look rather than being treated as settled. A test should build a config through the new setters and check that each getter, such as `getPropertyTextSize` and `getItemPadding`, returns exactly what was set.